Only the user-screens test can see which app events (EventBus) a screen posts, because it keeps its own subscriber and event list. Other "me" screen tests need the same check, and copying that setup into each one is wasteful and easy to get wrong. Every test built on the shared base should record the events posted during that test and be able to check them.

Today UserScreensTest keeps a private list of EventAction objects and an @Subscribe method that fills it. Its own @Before registers it with EventBus.getDefault() and its own @After unregisters it. The Me base class only starts the stub server and logs in before each test, then stops the server after. I am moving the list into Me as a protected field and the subscriber as a public method. Registration goes at the end of startServerAndLogIn and unregistration at the start of stopServer, so events posted during login are not recorded and the bus is released before the server stops. EventBus looks up subscriber methods on the runtime class and its superclasses, and the method stays public, so it should still be found from a subclass.

Me has to become public, and UserScreensTest loses its duplicate fields and hooks and its now unused imports. If it kept its own registration, EventBus would probably refuse to register the same object twice. Each test instance gets a fresh list, so events do not leak between tests. StepCountTest's seeding also now clears the "steps" table first, probably because the stub server's tables are not always empty when a test starts. Its loop runs from the end so removing rows does not shift the ones still to go. The tests should show that saving a new name still posts the expected event.